The model classes, starting with Session, tag their fields with an annotation imported from an unclear package, `i.d.b.v.c`. Their JSON keys such as "ActivityNo" and "SessionNo" should instead be declared through Gson's standard field-naming annotation, so the mapping from server responses is readable and reliably honoured.

Session maps each field to a capitalised JSON key ("ActivityNo", "PreviousStatus", "SemesterName", "SemesterNo", "SessionName", "SessionNo") through `@c`, imported from `i.d.b.v.c`. That name says nothing about its purpose. It probably does not line up with the Gson the project declares as a dependency, and if Gson never sees it, fields fall back to their Java names. Keys like "SessionNo" would then no longer match `sessionNo`, and the fields would stay null. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The alternative would be renaming the fields to match the keys, which would break the existing getters and setters.

The same import appears across the vo package and also in FeedbackType, so I am converting all of those files together rather than leaving a mix. A test should deserialise a sample Session JSON and check that each getter returns the expected value, especially the string-typed semesterNo and sessionNo.